The History screen's entry type, which pairs a stored scan score with its timestamp, sits in the history package under a history-specific name. Yet it is plain model data. The view model also exposes its state and fields under single letters that say nothing. The entry type should live in the shared model package with a name that reflects the score it holds. The state and its fields should carry readable names, so callers and tests read clearly.

The item lambda for the history list picks the entry at `index` and the one at `index + 1`, or null when there is no next entry. It casts both to `HistoryEntry` and hands them to `AppUiHelpers.DateTimeLabel`. Since the entry class is moving to `model.ScoreEntry`, this class has to import the new type and cast to it. Otherwise it won't compile against the new `DateTimeLabel(ScoreEntry, ScoreEntry, …)` signature. The item logic itself stays the same, including the null for the last item. Only the type changes. I am not adding a typealias under the old name, because a clean move keeps one name in use everywhere.

The same type change applies to the other callers of `DateTimeLabel` and `DateHeader`, and to `HistoryViewModel.entriesOf`. I am also renaming `e` to `uiState`, and the `HistoryUiState` fields `a` and `c` to `entries` and `subscriptionState`. Their readers in `AppUiHelpers` and the test need updating to match. The existing tests should keep pinning down two things: `entriesOf("1:50;2:70")` yields `ScoreEntry(70, 2)` then `ScoreEntry(50, 1)`, and `uiState.value.entries` lists the newest scan first.